The ad engine listener inside AdmanEngine names its engine argument `resource` in every callback. The argument is an AdEngine, the one compared against `currentAdEngine` and then stopped or collapsed. The name suggests a downloaded asset, so readers misread the identity checks and the calls made on the engine. I'd like each callback's engine argument to have a name that says what it is. Behaviour must not change: the same callbacks should be ignored or acted on, and for the same engines. This is part of a wider cleanup of misleading parameter names across the SDK.

Every callback in the anonymous `AdEngine.AdEngineListener` held by AdmanEngine takes an `AdEngine` called `resource`. That covers onInit, onInitError, onNoAd, both onAdStart overloads, onComplete, both onAdClick overloads, onCloseClick, onStat, onError, onExpand, onCollapse, onRequestSize and onRequestNewAds. Most of them start by checking `resource == currentAdEngine`, so callbacks from an engine that is not the running one are ignored. Some then call `resource.stop()` or `resource.collapse()` on it. onStat is one exception and forwards URLs through `Sender.addStat` whatever engine sent them.

The problem is readability, not behaviour. "Resource" in an ad SDK suggests an image, a URL or a cached download. That is misleading in exactly the places where precision matters: the identity comparison against `currentAdEngine`, and the choice in onCloseClick between stopping and collapsing based on `admanParams.isUseAppLayout()`. A reader reaching `resource.stop()` has to scroll back to the signature to learn that an ad engine is being stopped. I'll rename the parameter to `engine` in every callback and update each use in the bodies. I'll also keep the order of the `currentAdEngine == engine` comparison in onCloseClick as it is, so the change stays a pure rename.

Another option is to rename the parameter in the `AdEngineListener` interface declaration as well. Java does not require an override's parameter names to match the interface, so this class can change on its own. If the interface still declares `resource`, though, IDE-generated stubs and javadoc will keep bringing the old name back, so that declaration needs a look. Renaming `currentAdEngine` instead would not help, because the confusing name is the argument, not the field it is compared with.

The one real risk in a rename like this is shadowing. If AdmanEngine, AbstractEngine or the anonymous class has a field or local called `engine`, then any existing use of that field inside these callbacks would quietly start to mean the parameter. The code would compile and behave differently. I need to search the class and its superclass for an `engine` member before committing. The bodies I'm touching refer only to `currentAdEngine`, `db`, `status`, `adman`, `admanParams` and `getContext()`, so none of them use a bare `engine` today. That looks fine, but it should still be confirmed. The existing comments in the callbacks speak of "engines" already and need no wording change.

The same cleanup is happening in sibling files so that names match their meaning. Examples are `excludeBanners` for the start argument in FullscreenEngine and ShowcaseEngine, `settingsObject` in RBParser, and `banners` in the showcase visibility listener. None of those depend on this file. They just keep the naming consistent, so this rename compiles on its own.

Since nothing should change at runtime, a test should pin down the behaviour the rename must not disturb. A callback such as onNoAd or onComplete from an engine other than `currentAdEngine` must leave status alone. onStat must forward URLs even from a non-current engine. onCloseClick must call stop when `isUseAppLayout()` is true and collapse otherwise, on the engine that sent it. onAdStart must skip show tracking while `db` is null. Whether the project already has tests for these needs a look. If it does, they should pass unchanged, and a clean compile plus those checks is enough to trust the rename.